The PK score dialog and the rank-up dialog load their animation in the background, and the rank-up dialog first fetches both players' avatars. If the player closes either dialog before that loading finishes, the code that finishes the load still runs against a fragment that is no longer attached. Depending on timing, the avatar loads can fail, or the parse result can be applied to a closed dialog and risk a crash. Closing either dialog mid-load should simply close it, with no error and nothing showing afterwards.

In `ChallengeUpDialog` a worker thread fetches both avatars with `Glide.with(getActivity())`, blocking on `submit().get()`. Only after both succeed does it hand the SVGA parse on, whose `onComplete` sets up the layers. If the dialog is dismissed during the avatar loads, `getActivity()` returns null. The load then throws, the exception is printed, and the animation never starts. If the dismissal falls between the avatars and the parse, `onComplete` still runs on a detached fragment and touches its layers and resources.

I'll take the context from `view.getContext()`, which stays set after the dialog closes, so the avatar loads finish normally. Then in `onComplete` I'll return early when `!isAdded()`. Cancelling the thread isn't practical because it's parked inside a blocking Glide `get()`. A single guard where the result is used covers every point at which the close can land. `ChallengeGetScoreDialog` probably has the same pattern in its parse callback and still needs a look for the same guard.

The test has to close each dialog at the awkward moment. After `executePendingTransactions()`, I'll poll all thread stack traces every 20 ms, for at least five rounds and at most 250. I stop once no frame's class name equals the dialog class. That means the worker has handed the parse to the main thread, which can't run it yet because the app's clock is held. Then I call `dismissAllowingStateLoss()`, advance 300 ms so the queued parse completes, and assert the dialog is gone. The test is passed simply by nothing throwing. I'll run it for the score dialog and for the rank-up dialog. For the rank-up dialog, both avatar URLs point at the stub server so the avatar step really happens first.